Reading a stored long from the custom data source goes through scattered helper extensions, such as `readLong` here and `getStoredLong` elsewhere, instead of the data source's own `getLong`. Call sites should use one consistent accessor, so reads of stored counters behave uniformly and the stray helpers can go away.

In `StreaksPromptActivity`, `onCreate` decides whether to enqueue the unique `StreaksPromptWorker` by checking `customDataSource.readLong(STREAKS_PROMPT_DATA_SOURCE_KEY) > 0`. `readLong` is an extension imported from `utils`. The data source already has `getLong`, and other call sites use it, including one that passes an explicit default. A second helper, `getStoredLong`, does the same job in the investment landing fragment. Keeping several wrappers around one read invites drift in their default values. So I am switching this call to `getLong` with only the key and dropping the `utils.readLong` import. The comparison and the KEEP-based enqueue stay exactly as they are.

The edge case that matters is a missing key. I need to confirm that the single-argument `getLong` returns the same value `readLong` returned when nothing is stored, probably 0. If it does not, the `> 0` gate could begin firing on a fresh install. The other `readLong` and `getStoredLong` callers should move over in the same way, and any helpers left unused can then be deleted. A test should assert that no worker is enqueued when the key is absent or zero, and that one is enqueued when it is positive.